When the room list loads participant details, each participant's user lookup feeds the sorted room list, but these lookups are not managed like the view model's other lookup sources. They can probably outlive a reload and keep updating rows. Both participant paths should be handled consistently.

Right now, in both branches of `ParticipantsLoader.run`, the `LiveData` returned by `userRepository.getUser` goes straight into `sortedRooms.addSource`. In the first branch the identifier falls back to an empty string when it is null, and the result is paired with `UserLoadedObserver` and the metadata. In the other branch it is paired with `ParticipantStatusObserver`. The view model already has `trackLookupSource`. I read it as the place that records a lookup so it can be managed later, probably by removing it from `sortedRooms` when the list is rebuilt. What that method does exactly still needs a look. These two paths skip it, so their sources are never registered.

The smallest consistent fix is to pass each user `LiveData` through `trackLookupSource` before handing it to `addSource`. Both observers stay exactly as they are. I prefer this to having each observer remove its own source, because removal logic would then be duplicated and would miss lookups that never emit. I should confirm that `trackLookupSource` returns the same `LiveData` it receives and that calling it with the empty-identifier lookup is harmless. A test should reload participants and check that lookups from the earlier load no longer reach `sortedRooms`, in both branches.